A user-defined conversation with no messages, or one that has no type ids to mark as read, currently crashes. Asking it for its last message, or marking it read, should instead return nothing or quietly do nothing. Empty conversations are normal and should not bring the chat screen down.

Right now getLastMessage does messages.get(messages.size() - 1) with no guard. That throws when the list is empty because the index is -1, and it throws a null pointer error when messages was never set. The mark-read path loops over typeId.length and calls CtSnsGlobalDataOperator.makeMessagesRead on each entry, so a null typeId also fails there. I could catch exceptions, or fill these fields with empty defaults in the constructor. But both fields may be assigned elsewhere, so checking at the point of use is the smallest reliable fix. getLastMessage returns null when the list is null or empty. The loop condition also checks typeId != null, so setUnreadMsgCount(0) still runs when there are no ids.

Callers of getLastMessage now have to handle null, and that probably needs a look at the list and adapter code that shows a preview of the last message. Tests should cover four cases: an empty list, a null list, a null typeId (marking read still resets the unread count to 0), and a normal list (the last element is returned).